Callback and adapter overrides across the app still use placeholder parameter names such as arg0, arg1 and paramParcelable. These names say nothing about what the values mean, which makes the code hard to read and maintain. They should be renamed to meaningful names, with no change in behaviour.

MainPushCallback implements XGIOperateCallback. Its onFail takes (Object arg0, int errCode, String msg) and onSuccess takes (Object arg0, int arg1). Both write a status string into activity.pendingMessage.obj and then call sendToTarget. The log text already calls arg0 a "token", so it is the payload the push SDK returns. arg1 in onSuccess is never used. I am renaming arg0 to data in both methods. That is close to what the SDK probably calls it, and more honest than "token", since the object is an Object and not just a string. I am renaming arg1 to flag. The errCode and msg names already read well, so they stay.

A parameter rename in an override does not change the signature or the dispatch. The same goes for renames inside the method body. So the message strings, including the misspelled "sucess", stay exactly as they are. The same cleanup applies to the isViewFromObject and restoreState overrides in the pager adapters. No new tests are needed. The existing build, and any checks that push-registration messages still arrive, cover this.